The server address is only read from the "serverUrl" field of the gameInfo JSON. That ties the endpoint to the packed game info. We want it to come from its own string resource, server_url, so it can be set per build. The JSON value should still be honoured when that resource is absent.

Right now SERVER_URL is a lazy value that calls param("serverUrl"), so it only ever reflects what is inside the gameInfo string resource that DynamicR decodes into JSON. Changing the endpoint means rewriting that whole blob. I want the address to live in a dedicated string resource named server_url. DynamicR.getStringDynamic already accepts a resource name and a default, so the lookup becomes getStringDynamic("server_url", param("serverUrl")). Existing packages that only carry the JSON field keep working through the default. If neither source is present, the value is simply empty.

The class comment should stop listing serverUrl in the sample JSON. It should also note that fields come out empty when the resource is missing or cannot be decoded. The SERVER_URL doc should name server_url as the source. A test should check three cases: server_url takes precedence when present, the JSON value is used when it is absent, and the result is empty when both are missing.